The full-screen quote viewer and its click handlers are hard to follow because the shared field names don't describe their contents. The list called "quoteIds" actually holds the quote text. "quoteList" holds per-page "true"/"false" favorite flags. The two "quota" lists hold category and icon values, and the sound, share and resource helpers carry names unrelated to what they do. Anyone changing the favorite toggle, share or save actions has to trace cursor columns to learn what each list means. Names should match contents, with no change to app behavior.

The favorite, share, save and download handlers in ActionClickListener all reach into fields on AppFullScreen. Each one plays a click through `easyAccess`. The favorite toggle reads and rewrites `quoteList` at the pager's current index, comparing entries to "true" and "false". Adding a favorite passes `uniqueIds` and `quoteIds` entries to `favoriteDatabase.addFavorite`. Sharing passes the `quoteIds` entry to `ShareHelper.shareOrReport`. Saving calls `preferenceHelper.saveLayoutAsWallpaper`. In the favorites view, the handler clears `quoteIds`, `uniqueIds`, `quoteList`, `quotaList` and `favoriteQuotaList`, then reloads.

The trouble is that the names lie. In AppFullScreen's loaders, column 1 goes into `quoteList`, column 2 into `uniqueIds`, column 3 into `quoteIds`, and columns 4 and 5 into `quotaList` and `favoriteQuotaList`. The inline comment already admits that `quoteList` holds "true"/"false" per page. Passing a `quoteIds` entry as the quote body to share and to `addFavorite` shows that it is text, not an identifier. Likewise, `easyAccess` is a SoundManager, `preferenceHelper` is a ShareHelper, and `dataCollection` is a QuoteResources.

I'll rename by meaning, keeping the types and the column order exactly as they are:
- `quoteList` becomes `favoriteFlags`
- `quoteIds` becomes `quoteTexts`
- `quotaList` becomes `categoryList`
- `favoriteQuotaList` becomes `iconList`
- `easyAccess` becomes `soundManager`
- `preferenceHelper` becomes `shareHelper`
- `dataCollection` becomes `quoteResources`

Each helper name mirrors its class, which is the least surprising choice. I considered leaving the names and adding comments, but the comments already exist and the misleading names still appear at every call site. Turning the raw ArrayLists into typed lists or a per-quote model would remove the casts and the parallel-index bookkeeping. That is a real improvement, but it is a structural change. I'll keep this step to renaming so it can be reviewed as behavior-neutral, and the `(String)` casts stay for now.

The comments in the handler need to follow the names. The remove-and-insert comment currently says positions stay aligned "with quoteIds and uniqueIds" and should now say `quoteTexts`. The flag-list comment should name `favoriteFlags`. The check that fades out the bottom bar should measure `quoteTexts.size() < 2`, which reads the same list as before. Because these are public fields, every other reader has to move too. DialogClickListener uses the sound and share helpers. UserFavorite has its own muddled fields (`user`, `text`, `arrayList`, `favoriteList`, `preference`, `shareImg`, `dbHelper`, `database`), and I'll align those to `activityType`, `categoryText`, `quoteTexts`, `iconList`, `soundManager`, `shareHelper`, `favoriteDatabase` and `quoteDatabase` so the two screens use one vocabulary. The adapters and anything else touching these fields probably need a look as well. The compiler will catch missed field references, but not stale comments or string keys like the "categoryText" extra, which stays unchanged.

The main edge case is the activity-type-2 branch. It must still clear all five parallel lists before `quoteCursor.requery()` and `loadFavoriteQuotes()`. If one is missed in the rename, the lists go out of step and indexes no longer line up. The "true"/"false" string comparisons and the storage-permission branches stay untouched.

A test should pin down behavior rather than names:
- Toggling a page that is "false" flips its flag to "true" at the same index, sets the wishlist icon, and calls `addFavorite` with that page's unique id, quote text, `categoryText` and icon resource.
- Toggling a page that is "true" flips it to "false".
- In the favorites view, unfavoriting shrinks the pager and fades out the bar once fewer than two quotes remain.
- Share receives the current page's quote text.
- Save receives the current unique id with false, and the dialog download passes true.